When a user turns on SMS notification reading without notification access, the app opens the system access settings. It then keeps going through the rest of the toggle handler, so the saved preference can disagree with what the user actually granted. Separately, when notification access is found missing, the app resets the SMS, KakaoTalk and LINE toggles but leaves WhatsApp switched on. All four notification toggles should reflect the real access state.

In the SMS notification toggle handler there are two branches that launch the notification access settings: one when the SMS box is being checked and access is not enabled, and one when it is being unchecked while access is enabled and no other notification box is checked. Both call startNotificationAccessSettings(4) and then fall through to whatever code follows the if/else. That later code probably acts on the toggle as if the change had been accepted. Since onActivityResult probably handles request code 4 and records the outcome, the handler should return right after launching the settings screen. That leaves one place that decides the stored value. I'm adding a short comment there saying so. Forcing the checkbox back to unchecked in the handler would just get overwritten when the result comes back.

The reset block that runs when access turns out to be revoked sets the SMS, KakaoTalk and LINE preferences to false but never touches WhatsApp. I'm adding preference_tts_whatsapp to that reset. The key has no "_notification" suffix, unlike the others, so I need to confirm this is the exact key the WhatsApp checkbox reads. A test should toggle SMS with access off and check that nothing more is written until the result comes in. It should also check that losing access clears all four preferences.